Every test class that talks to the stub backend repeats the same setup. Each one starts the replacement server in a before-hook, builds the Retrofit API, works out today's and tomorrow's dates, and stops the server afterwards. Several also keep their own copies of the place-an-order call and of the dashboard refresh. These copies already drift apart: one order helper takes a double payable and another takes a string. I want that shared backing to live in one place, so new test classes get it for free and the copies cannot diverge.

Right now the helper is a final class with static methods. Its start method creates a StubServer from the stub data file, starts it on port 0, and points Constants.BASE_URL and BASE_IMAGE_URL at the chosen port. It then hands the server back to the caller. DashboardTest, DistributorOrderTest, SheetsTest and CollectionTest each wrap that call in their own @Before. Each builds the RetrofitService, sets today and tomorrow (or yesterday) from day, and stops the server in @After. On top of that, DistributorOrderTest and SheetsTest each define an order method, and DistributorOrderTest and DashboardTest each define a refresh on the dashboard.

I'll make the helper an abstract base class that the test classes extend. It will own the server and api fields and the today and tomorrow fields, which are initialised from day(0) and day(1). It will also have JUnit @Before and @After methods that start and stop the server around each test. I prefer inheritance over a JUnit rule or a static factory because the tests already reach for these as bare fields and methods, so subclassing lets their bodies stay untouched. The existing static helpers such as logIn, until and day stay static, so calls written as Backend.until keep working.

For the shared order helper I'll settle on a String payable. That means the calls in DistributorOrderTest change from 920 to "920.0", which matches what payable + "" on a double produced before. refresh becomes static and returns nothing, so DashboardTest's version, which returned the dashboard, probably needs its call sites checked. CollectionTest keeps yesterday as its own field. Subclass fields are initialised before the base @Before runs, so nothing depends on the server at that point. The existing tests should pass unchanged, and the real check is that every subclass still gets a fresh server on a new port for each test.